In GpsView's onMeasure, the local variables that hold the width measure spec's size and mode are called "Weight" instead of "Width". This misreads as a layout weight and makes the measuring code harder to follow. The names should say width, with behaviour unchanged.

onMeasure reads the size and mode from widthMeasureSpec into sizeWeight and modeWeight. It assigns the size to mWidth. When the mode is AT_MOST, it replaces mWidth with pointSize * 3 + padding * 2. Height gets the same treatment through sizeHeight and modeHeight, so the width pair is the one that breaks the naming pattern. "Weight" is probably a typo, but it suggests LinearLayout weight to a reader, which has nothing to do with this code.

I'm renaming the two locals to sizeWidth and modeWidth and updating their two uses: the mWidth assignment and the AT_MOST check. They are local to the method, so nothing outside onMeasure needs to change, and the measured result stays the same. A test of wrap_content width should still pin 38 for pointSize 10 and padding 4, and an exact width spec should still pass its size straight through to mWidth.